The brand tab does not build: its creation code calls brand-loading methods on the search view model that are not there under those names. The screen must start both the full brand list load and the recommended brands load again, so the tab fills in when opened.

In the view-creation path, BrandFragment starts two coroutines in viewModelScope on Dispatchers.IO. One calls fetchAllBrands and the other calls fetchRecommendBrands. Neither name matches what SearchHomeViewModel offers, so the calls do not resolve. The all-brands loader is a member called getAllBrandData. The recommended loader is recommendBrand, which probably sits as an extension in app.viewmodel, so it needs its own import. I am only pointing the calls at the right names. Adding thin wrapper methods with the old names to the view model would keep two names for the same work.

The two loads stay in separate IO coroutines and can finish in either order, as the comment already says. Because they run off the main thread, I still need to check that both loaders use postValue and not setValue when they update LiveData. A test should open the fragment and confirm that both the full list and the recommended brands reach their observers, in either completion order.